Reading a color from the local color scheme in these tag composables takes a clumsy, fully qualified cast to androidx.tv.material3.ColorScheme before getOnSecondary() is called. The same pattern is spread across many UI files. I want these reads to be plain and readable, with the same colors as today, so the composable code is easier to scan and maintain.

Both tag composables in this file call composerImpl.consume(ColorSchemeKt.LocalColorScheme). They wrap the result in a fully qualified cast to androidx.tv.material3.ColorScheme, then call getOnSecondary() to get the text color. That color goes to TextKt.alignedText in one composable and to TextKt.titleText in the other. The cast adds nothing when consume is typed by its CompositionLocal argument. I still need to check that the consume being called really returns the scheme type and not Object. If it returns Object, dropping the cast breaks the build. That check decides whether the cleanup is possible at all.

I'm dropping the cast in place rather than adding a helper such as a colorScheme accessor. The other call sites (SpotlightCardKt, ComponentsKt, LabelContent, LiveTvComposables, ProgressBarKt, OttSettingsItemCardSurface) use the same inline form, and a new helper would widen the change for no real gain. Nothing else changes. The skip checks, the Modifier width from PromoHeroCardDefaults.cardHeight, and the changed-flag arguments such as (i2 & 14) | 27696 and i2 & 14 | 48 all stay as they are. The check here is that the project compiles and that tag text still renders in the scheme's onSecondary color.